When the storage permission request is interrupted or cancelled, the form screen crashes. Android then delivers a callback with no permissions and no results, and the code indexes into the empty results anyway. In that case the form should simply stay open, with nothing submitted and nothing saved.

Today onRequestPermissionsResult looks up where WRITE_EXTERNAL_STORAGE sits in the returned permissions array and reads grantResults at that position in one expression. If the request is cancelled, both arrays come back empty. indexOf then returns -1, and once the requestCode check has passed, grantResults[-1] throws an out-of-bounds exception. The same failure would happen whenever the permission simply isn't in the returned list.

I'll compute the index once and require it to be non-negative before reading grantResults. A missing permission is then treated like a denial: submitForm and savePdf don't run. I considered checking grantResults.length instead, but that wouldn't cover the case where the permission is absent from a non-empty list. The index guard handles both. I'll also update the comment to mention the empty case.

The test should build a form through RegisterActivity and call the callback with empty arrays. It should assert the activity isn't finishing, which shows there was no crash and no submission.